The live doctor adapter decides which placeholder photo to load by comparing the doctor's gender through an unclear `StringsKt.i` helper imported from `kotlin.text`. The check should be a plain, readable case-insensitive match on "male" and "female", consistent with other adapters being cleaned up the same way.

In `bindType`, two `if` checks call `StringsKt.i(data.gender, "male")` and `StringsKt.i(data.gender, "female")`. When one matches, Glide loads `image_url` with either the `doctor_img` or `docwomen` placeholder. `StringsKt.i` is an unclear name that tells a reader nothing, and it is the only reason the `kotlin.text.StringsKt` import exists. From how it is used here and in the home feed adapter's "NA" checks, it probably means a case-insensitive equality. I'll replace both calls with the standard `equals(..., ignoreCase = true)` and drop the import. I'm keeping the two separate `if` checks and leaving the branching unchanged, so only the comparison itself changes.

If `gender` is nullable, the `String?.equals` extension returns false for null, which probably matches the old behaviour, but I still need to check the field's type. The home feed adapter gets the same treatment for its `doctor_degree` and `doctor_exp` checks. A test should confirm that "Male", "FEMALE" and exact-case values pick the right placeholder, and that other values, including null, load nothing.